Across the post screens, including the post detail share dialog, the post detail dialog, the comment dialog, the post list and its view holder, every view lookup carries an explicit cast to its widget type. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and each one has to be kept in sync with the layout by hand. Please drop the redundant casts so the lookups read cleanly. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order.

In PostDetailShareDialogFragment, initView first finds the ViewStub, sets its layout resource to item_post_share and inflates it. Only then does it look up the header, share card and action views, since those ids come from the inflated item_post_share. After that it attaches the presenter before initData wires the click handlers. Every lookup casts explicitly, for example (ViewStub), (ImageView), (EmojiTextView), (CardView), (RecyclerView). The toolbar lookup in initToolbar does the same.

These casts exist because findViewById used to return a plain View. It is now declared generic and infers its return type from the assignment target, so each cast restates what the field's declared type already says. The IDE flags them as redundant, and they make the lookup block harder to scan. The same pattern shows up in PostDetailDialogFragment, CommentFragment, PostListFragment and PostListViewHolder, so I am doing the cleanup across all of them together rather than leaving the code half-converted.

The fix is to assign the result of view.findViewById straight to each field and let inference pick the type. I am not switching to view binding or to a binding library here. That would change how the views are wired and widen the scope well beyond a no-op cleanup. Keeping findViewById keeps the ordering constraints intact. The stub still inflates before the lookups, and initToolbar still runs at the same point, after the post is available, since it reads post.getCreator().

The one real risk is a field whose declared type differs from the cast that was being written. Without the cast, inference uses the field's type. Runtime behaviour only changes if that type is incompatible with the actual view, and then a ClassCastException would surface at the same assignment as before. So I should confirm that fields like tvItemPostStatusBodyShare are declared as EmojiTextView, cvItemPostShare as CardView, and toolbar as the Toolbar class the layout uses, and not as something looser or a different class. If a field is declared as a supertype, dropping the cast is still fine. The same check applies in PostDetailDialogFragment, where ivItemPostPhoto was cast to CircleImageView. Its field declaration probably matches, but it still needs a look. I also need the compile SDK to be at least the level where findViewById became generic. The other files build on the same assumption, so the change holds together only if that is true project-wide.

Several more files take the same treatment, and any remaining casts in the module should be removed for consistency. Imports that were kept only for a cast are worth checking afterwards, although most of these types are still used in field declarations.

There is no behaviour to test in isolation. The meaningful check is that the project compiles and that opening the share dialog still inflates item_post_share, shows the shared post's card, name, time, body and image, and responds to the like, comment and share buttons. A smoke test or instrumentation test that opens the dialog and asserts those views are non-null and of the expected type would catch any mismatched field declaration.